Using a potion, hitting mobs, or attacking a focused target gives the player no visual feedback. We want sparkles when a potion is used or a mob is hit, and a pointer flying toward the target. A hit should take effect only when that pointer arrives.

Right now `usePotion` looks up the slot and calls `useItem`, and nothing is drawn. I'll add a sparkle effect at the character's position inside the `index >= 0` branch, so a missing potion stays silent. The flying pointer needs more from `Char`. It needs a `width` next to `height` to aim at. It needs a pending hit that is held until arrival and cleared then. It also needs `flush()`/`redraw()` hooks, with `redraw()` clearing `dirty`. `Mob` gets a size too. I'm also moving the static `autoEnabled` off `Char` onto the new position type, so `AutoHitFilter` reads it there. Any other readers of `Char.autoEnabled` still need a look.

The test should pin down three things. A homing sparkle reaches its target and removes itself. While the pointer flies, the pending event stays set, and it is null once the effect ends. With a cooldown of 1, the event clears at once and no effect is left.